In the like animation, the burst of coloured dots around the heart is meant to fade out as the animation progresses, but the dots stay fully opaque the whole time. Separately, the styled attributes read in the constructor are never released. The dots should fade smoothly with progress, and the attribute array should be freed once the values have been read.

In the draw routine, `mPaint.setAlpha((int) (255 * (1 - progress)))` runs once before the dot loop, and each loop iteration then calls `mPaint.setColor(colors[i])`. Setting the colour replaces the paint's alpha with the colour's own alpha channel, so the fade value is thrown away before any circle is drawn. If the entries in `colors` are opaque, which is probably the case, every dot renders at full alpha. The fix is to apply the alpha inside the loop, after `setColor`, so it holds for both the inner and the outer circle of that iteration. I keep the same formula, so progress 0 still gives 255 and 0.5 gives 127. I also move the comment so it notes why the order matters. The alternative is to bake the alpha into each colour value, but that means extra colour math, while reordering the two calls is simpler and clearer.

In the constructor, the `TypedArray` is read for radius, cycle time and default colour and never recycled. Calling `ta.recycle()` right after the last read is the normal pattern, and `ta` must not be used after that. A test should check that at a mid-animation progress the drawn dots have reduced alpha and not 255, and that at progress near 1 they are nearly transparent.